The image downloads in OthersShopshareActivity's grid adapter cast holder.iv_gridview_item and holder.iv_gridview_item1 to ImageView even though the casts add nothing. They clutter the code and trigger redundant-cast warnings. The goal is cleaner, warning-free code with identical behavior.

In the adapter's view-binding code, mDownloader.imageDownload and mDownloader1.imageDownload are passed (ImageView) holder.iv_gridview_item and (ImageView) holder.iv_gridview_item1. These are probably already declared as ImageView in the holder, which would make the casts redundant. If that is true, nothing is converted at runtime and the casts only add noise and lint warnings. I'm dropping them rather than touching the holder or the downloader signature, because the argument then has the same static type and overload resolution stays the same. Before I do it, I need to confirm the field types in the holder class. If either field is a wider type, removing its cast would break compilation.

The same cleanup is being applied in other places: redundant View and generic casts, needless Long boxing, and string concatenation with "". Those are separate sites, so nothing else in this class has to change. No behavior changes, so no new test is needed. Existing tests should still pass, and the build should compile without the warnings.